The checkout tests only click the corporate "Proceed" view and the patient form's submit bar. performClick fires even when a view is hidden or has zero height. So a layout regression could leave these controls hidden or collapsed and the tests would still pass. The tests should fail unless a real user could see and tap these controls.

In corporateCustomerGoesOnToCorporateBooking, the test ticks check_corporatecustomer, reads the label of tv_proceed, and clicks it. Nothing checks that tv_proceed is hidden before the box is ticked or visible after. The helper that fills the patient form works the same way with btn_parent: it calls performClick and waits for BookingPreviewFragment. performClick runs the listener whatever the view's visibility or size, so neither test would notice a panel that never opens or a Proceed bar that collapses to zero height because it cannot hold its text.

I'll keep this inside the tests with no production change. For the corporate case I assert isShown is false before ticking and true after, so the checkbox really opens the panel. For the form I hold btn_parent in a local and assert isShown together with height greater than zero before clicking. isShown alone would pass a view that is visible but has zero height.